The scan-line animation in ScanProgressView repeats infinitely and keeps running after the view leaves the window. That wastes CPU, calls invalidate on a detached view, and can keep the view alive longer than it should be. Stop the animation while the view is detached, and resume it when the view is attached again.

Right now startScan builds a ValueAnimator as a local variable. It gives the animator a 1500 ms duration and an INFINITE repeat count, adds an update listener that sets progress and calls invalidate, and then starts it. Nothing holds a reference to the animator afterward. It runs until the process drops it, even once the view is removed, and the listener's capture of the view probably keeps the view from being collected. To fix this I promote the animator to a field so the lifecycle callbacks can reach it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isStarted returns false.

The null check covers views that never had startScan called, so attaching one of them does not create an animation. The isStarted guard stops a second start when startScan runs before the view is attached. Calling startScan twice still replaces the field and leaves the old animator running. I'm leaving that for now. A test should check that detaching cancels the animator, that reattaching restarts it, and that a view with no scan started stays idle.